When a RippleOverlay is removed from the map and then added back, its ripple animation cannot start again: the old timer is already cancelled, so scheduling fails. Removing and re-adding the overlay should work, and teardown should clear the ripple list under the same lock.

RippleOverlay currently builds a single Timer in a val when it is constructed. removeFromMap calls timer.cancel(), and a cancelled java.util.Timer rejects every later schedule call with an IllegalStateException. So if the same overlay instance gets its drawing started again after removal, the timer.schedule(task, 0, 60) call throws. A second problem is that ripples.clear() runs outside synchronized(this), even though forEach-remove runs inside it. The timer task probably touches ripples under that same lock, so the clear can race with it.

I'm making the timer nullable and creating it lazily when the task is scheduled, reusing an existing one if there is one. On removal I cancel it and set it to null, so the next start gets a fresh Timer. I could have replaced the Timer with a Handler, but that is a bigger change. The clear moves inside the synchronized block. A test should call removeFromMap, start drawing again without an exception, and check that ripples come back empty after removal.